The operations screen writes out the fully qualified `android.view.View` every time it switches the list and the empty-message between visible and invisible. This makes the visibility code noisy and harder to read. I want the screen's code to use short class names, matching the cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now `OperationsActivity` sets visibility in two places: `onRefresh` and the block that shows or clears the operations adapter. Both use `android.view.View.VISIBLE` and `android.view.View.INVISIBLE` spelled out in full. The refresh path shows the recycler view and hides `emptyMessage` before calling `loadOperations()`. The display path shows the list when `operations` is non-null and non-empty. Otherwise it sets the adapter to null, hides the list and shows the empty message. None of that logic changes. Only the references become `View.VISIBLE` and `View.INVISIBLE`. The same style change is being made in `OnlineActivity` with `Build` and in the payment activity with its project types.

The short name only compiles if `android.view.View` is imported in this file. If there is no import yet, I have to add one. I also need to check that no other class named `View` is imported here, because that would clash or silently point at the wrong type. There is nothing behavioural to test. A build, plus a quick check that the empty message still appears when there are no operations, is enough.